The phone advanced geofencing settings screen is tied directly to the concrete view model, and in some places to a generic lifecycle-events type. That makes the screen's composables hard to preview or test with a fake. The screen should depend on a single narrow contract for the actions it actually uses. The section content should also render each status card through the shared labeled-card layout helper, with the label styles taken from their proper home. Nothing visible should change for users.

Right now SectionContent takes a GeofencingPhoneAdvancedSettingsViewModel. For each section it maps StatusCardLabel.AllSet or NeedsAttention to the top-level ALL_SET or NEEDS_ATTENTION style. It then calls StatusCard with named arguments, resolving the title and description through resolve() and passing a fill-width modifier with the test tag. Other parts of the screen are typed against ViewLifecycleEvents, so the screen knows about two unrelated view-model types. I want one type, GeofencingPhoneAdvancedActions, everywhere the screen receives the view model. That covers the screen function, the top bar, the content and the dialogs. It also means onStop becomes onNavigationDone, because that call runs after the navigation callback and is not really a lifecycle stop.

For the card, I call LayoutHelpersKt.labeledCard with positional arguments and pass currentComposer and 0 explicitly, matching how the helper is exposed. The text now goes through localize(). I still need to confirm that localize() returns the same strings resolve() did. I also need to confirm that the style constants really live under LabelStyles. Headline's argument to HeadlineText is renamed to textRes, and the ScreenState references use the nested form.

The casts stay as they are. Any non-Section entry still throws ClassCastException, and an unexpected remembered back callback still fails the cast. A test should check three things. Each label maps to the correct style. The test tag lands on a full-width card. The back and help actions, and onNavigationDone, are called on a fake GeofencingPhoneAdvancedActions, with onNavigationDone running even when navigation is null.